The view helper class is reached as ViewUtilsKtKt, a doubled suffix that is confusing to read and easy to mistype. Callers should use the helpers through app.strings.ViewUtilsKt, and every screen using showKeyboard, snackbars, popup menus or dialogs should keep working unchanged.

The search runnable imports app.strings.ViewUtilsKtKt and calls its showKeyboard on the searchTextView from SearchFilterBinding. Other handlers across the app do the same for setStrikeThrough, showInfoDialog, showPopupMenu, createPopupMenu, runDelayed and showSnackbarDefaults$default. The problem is only the class name, so I rename the helper class itself to ViewUtilsKt and update each import and call site. I am not adding a wrapper or alias under the old name, because that would keep the doubled name alive and leave two entry points.

Every reference has to move together, or the build breaks. That includes the synthetic showSnackbarDefaults$default, whose argument lists stay as they are. After the rename I still need to search the whole project for leftover ViewUtilsKtKt references. No behaviour changes, so a clean compile plus a quick check that the search field still opens the keyboard is enough to pin this down.